The timeline header's composable wiring is out of step with the Compose runtime it runs on. Its colour conversion goes through an app-local helper rather than Compose's own color API, and its remembered-callback group is closed with a generic end call. The header should build its event colour and close its groups the way Compose expects, so slot reads stay consistent.

Today the header reads the visible state, turns `EventState.getEventColor()` into a packed long through `app.graphics.ColorKt.fromArgb`, and caches a `CallbackDispatcher` in the composer's remembered slot. The block that caches it is closed with `composer2.end(false)`. The comment already warns that this start has to pair with its end, or later groups read the wrong slots. A replace group should be closed with `endReplaceGroup()`, not the generic end, so I switch to that. I do the same at each remember site in the timeline content file, and its bottom-sheet block, so the whole screen follows one convention.

For the colour I use `androidx.compose.ui.graphics.ColorKt.Color`, the same call the compose content lambda moves to. That way every composable converts the event colour in one way instead of through several local helpers. The `app.graphics.ColorKt` helpers probably fall out of use, which is worth checking.

A test should recompose the header while toggling `$visibleState` and changing the event colour. It should confirm that the dispatcher stays remembered across recompositions and the colour passed to `c2_2.d` matches the event colour.